On the assessment report screen, tapping the good-factor, bad-factor or apply-strengthening entries while logged out opens the login screen and then still navigates to the target page behind it. Logged-out taps should show only the login prompt and stop there.

In the click handler, the tv_good_yaosu, tv_bad_yaosu and tv_apply_stren cases each call ensureReady() and then fall straight through to NavigationUtils.openMineCourse or openStatisticalListBoth. The comment says ensureReady only opens the login screen and does not stop the navigation after it. So a logged-out user gets the login screen with the course or statistics page launched as well. I'll check NavigationUtils.isLoggedIn() in each case. When it is false, I call ensureReady() and break. Otherwise I navigate as before. Changing ensureReady to return a boolean would also work, but it is probably used in other places, and a guard at each call site keeps this fix within this file.

The comment about lessonId staying 0 until the report loads is separate, and I am leaving it alone. A test should check two things. A logged-out tap on each of the three views launches only the login screen. A logged-in tap navigates as before.